The Modify ESS Unit verification step fails when its controls are built before a step bean has been assigned. It should tolerate a missing bean: the wizard page should still come up, just without the verification table. It should not throw during control creation.

Right now getVerificationTable() builds the table lazily when verificationTable is null, and the comment says it is created from the bean's table model. That means it dereferences getStepBean() unconditionally. If createControls() runs before the bean is set, building the table probably hits a null bean. Even if the builder returned quietly, createControls() passes whatever comes back straight to getStepLayout().add().

I'll guard table creation on getStepBean() being non-null as well as on the table being absent. getVerificationTable() can then return null, so createControls() has to hold the result in a local EssTable and add it only when non-null. I'm keeping the guard in the getter rather than only in createControls(), so any other caller is protected too. Those callers still need checking for null handling. Because the cached field stays null, a later call once a bean exists will build the table.

A test should cover three things. First, createControls() with no bean throws nothing and leaves the table out of the layout. Second, with a bean the table is added. Third, the table is created only once across repeated calls.